The Swing UI code has naming clutter that makes it hard to read and maintain. In the certificate table panel, the panel keeps a field that points to itself only so that it can call its own methods, and the "new PIN" button and its handler carry an `lbtn` prefix that fits none of the other button names there. Other dialogs and panels still use meaningless generated names such as `jLabel1` and `jButton2`, or an odd capitalised field name. I want these cleaned up to consistent, descriptive names. The behaviour and layout of every screen must stay exactly as they are.

Right now TablePanelHolder declares a final field `tph` and assigns `tph = this` in the constructor, after building the certificate model and before `initComponents()`. It is used in two places. One is the mouse listener's double-click branch, where `e.getClickCount() == 2` calls `tph.displayCertificateData()`. The other is `btnDisplayCertificateActionPerformed`. The field adds nothing. The mouse listener is an anonymous inner class, and an unqualified call to `displayCertificateData()` inside it resolves to the enclosing instance, as long as the anonymous class does not define a method with that name. From what the listener does here, I expect it only overrides the click callback, but I'll confirm that before dropping the field. The action method already runs on the instance, so there `tph.` is plain noise.

The second oddity is `lbtnNewPin`. Next to it are `jbtnChangePin` and `btnDisplayCertificate`, and the `l` prefix matches nothing; it reads like a typo. I'll rename the local to `jbtnNewPin` and the handler to `jbtnNewPinActionPerformed`, which matches `jbtnChangePin` and its handler. The button is a local in `initComponents()`, so I have to change the lambda that wires the listener and both GroupLayout references: the horizontal sequential group and the vertical parallel group. The handler is private, so nothing outside the class can depend on its name. `btnDisplayCertificate` keeps its name. Pushing every button onto one prefix would be a larger churn than this tidy-up needs.

I could have made `tph` a local or replaced it with `TablePanelHolder.this`. Both still spell out something the language already does for me. Removing the field also removes the small trap of storing `this` into a field partway through construction.

The same kind of cleanup applies elsewhere. In ConfigurationDialogMain, `jLabel1`, `jButton1` and `jButton2` become `lblBanner`, `btnClose` and `btnOk`, and `jButton2ActionPerformed` becomes `btnOkActionPerformed`. In DriversConfigurationPanel, the capitalised field `MscspOnCheckB` becomes `checkBoxMscsp` to match `checkBoxPdfPreview` and `checkBoxAppearance`. Its handler and `jLabel2` are renamed the same way. In DiagnosticDialog, `imgAboutPage` and `jLabel1` become `lblBanner` and `lblCaption`, and the magic `0` style in the font call becomes `Font.PLAIN`, which is the same value. Each rename has to reach every use in the GroupLayout calls, or the build breaks. That is loud, but I'll still search each file for leftovers, including any NetBeans form files that might regenerate the old names.

None of this should change behaviour, so a test should pin that down. In the table panel, a double-click on a row and a click on the display button must still open the certificate details for the selected row, and the new-PIN button must still carry the `cardinfopanel.new_pin` text and reach its handler. For the dialogs, the labels, buttons, text and icons should appear as before, and OK and Close should act as before. A compile plus a quick manual run through each screen probably covers most of the risk.